ValuesFormValidator lets callers register a FieldValidator per field name, but nothing checks a value against those rules. Forms such as the sign-in form need to validate a field by name and get the broken rule back. A field without rules should accept anything.

Today ValuesFormValidator keeps a LinkedHashMap of field names to FieldValidator, filled through addValidator. Nothing reads from that map, so the class collects rules it can never apply. The sign-in validators built for the login presenter register rules for "username" and "password" through it. They then need to check a value for one of those names and let the ConstraintSatisfactionException reach the caller so it can show the error.

I'll add a validate(fieldName, value) method that looks up the field's validator and delegates to FieldValidator.validate, declaring ConstraintSatisfactionException. It would be easy to throw for an unknown field name. I'll let it pass silently instead, because a field with no registered rules has no constraints to break. A test should show that a registered field rejects a value that breaks its rule, that it accepts a valid one, and that an unregistered name accepts any value, including an empty one.